The model classes name kotlinx's internal ArrayListSerializer through a short-name import, so it is not obvious at each use which ArrayListSerializer is meant. Every such use, including RippleEffect's list entry, should name the kotlinx class unambiguously, with serialization behaving exactly as before.

Today RippleEffect imports kotlinx.serialization.internal.ArrayListSerializer and uses the short name once. That use sits in slot 1 of childSerializers, wrapping RippleNodeSerializer.INSTANCE inside dn.ServedSerializer. The other three slots are null. Nothing in the file depends on the short name except that one call, so I drop the import and write the fully qualified name at the call site. Keeping the import and renaming some other same-named class would also work, but the qualified name ties this file to nothing outside it. The class, constructor argument, array length and slot order all stay the same, so runtime behaviour should not change. The KSerializer and Serializable imports stay.

The same edit goes into every model that builds a list serializer this way: StoryAssets, EditBroadcastMessage, CreateContact, WebsitesResult and the rest. ApiResponse also loses its StringSerializer import, so StringSerializer gets qualified there too. FileResolvePostBody keeps its StringSerializer import. Other usages of the short name probably exist elsewhere and still need a look. A test should check that RippleEffect.childSerializers still has four entries and that index 1 still serves a list of RippleNodeSerializer. A serialization round trip should also give identical output.